The TTS play/pause/resume handling in the main fragment callbacks does not build because of how it checks whether the menu dialog is showing. It needs to compile again while keeping today's behaviour: when TTS is started or resumed with the menu open, the menu closes.

In `MainFragmentCallbacks`, four branches of the TTS flow check `host.menuDialog?.isShowing == true` using property syntax. Two are on the path that calls `host.startTts()`, one covers the `isTtsSpeaking` case that also starts TTS, and one follows `host.resumeTts()` after clearing `isTtsPaused`. When the check passes, they call `dismissDialog()` and return early. The menu dialog type probably exposes `isShowing` as a plain function, not a Kotlin property, so the property reference does not resolve. Nearby fixes in other files, such as the `ttsTextMap` type and the qualified `undoManager` references, look like part of the same effort to get the build compiling.

The smallest correct fix is to call `isShowing()` at all four sites. I keep the safe call and the `== true` comparison, so a null `menuDialog` still skips the dismiss and the early return. I could add a property to the dialog class instead, but that changes its API for no gain. A test should confirm that starting or resuming TTS with the menu open dismisses it and returns, and that nothing breaks when `menuDialog` is null.